Fragments that observe AppState.Success have to cast response.data by hand, for example to a list of LoggedInDevicesResponse or to CustomResponse. These unchecked casts can throw at runtime, and the compiler gives no help when a payload type changes. State holders should expose typed success payloads so that UI code reads data directly and type-safely.

Today SessionsFragment casts it.response.data to List<LoggedInDevicesResponse> for the devices list and to CustomResponse for the remove-session result. CompleteKYCFragment, EditProfileFragment and MoreFragment do the same with SupportedCountry lists and CustomResponse. The comment in EditProfileFragment already notes that the cast throws if the payload is any other type. The cause is probably that AppState.Success, or the response wrapper it carries, has an untyped data field. So each observer has to assert the type, and a mismatch only shows up as a crash. I will make AppState and the response wrapper generic over the payload, and have each view model's state declare its concrete type, such as the logged-in devices state or the logout state. That moves the check to compile time and avoids a safe-cast-and-ignore approach that would hide mismatches.

After that, the fragments drop their casts, and the CustomResponse imports in SessionsFragment and MoreFragment go away because they are no longer used. The sorting, toasts and loading-overlay handling stay as they are. The shared AppState definition and every state holder still need a look so that each one declares the payload it actually emits. A test should pin down that the success payload of each state reaches observers with its declared type.